A theme loaded from its JSON file can't find its image drawables. The constructor is passed the path to the JSON file itself, but drawable names get resolved as if they lived inside that file rather than in its folder. Drawables such as a background image should load from the directory that holds the theme file.

Right now the constructor takes `filePath`, adds a trailing slash if one is missing, and stores the result as `dirPath`. Drawable names are then appended to `dirPath`. That only works when the caller passes a directory. Callers pass the JSON file's path, so `themes/x/theme.json` turns into `themes/x/theme.json/` and a drawable resolves to `themes/x/theme.json/bg.png`, which doesn't exist. There's a second problem: the slash is appended to `filePath` itself before `parse(filePath)` runs, so parse receives the path with a trailing slash. I'd want to check whether parse copes with that. I'll set `dirPath` to everything up to and including the last '/', and leave `filePath` untouched for parse.

On edge cases: a bare file name with no slash gives `lastIndexOf` −1, so `dirPath` becomes empty and drawables resolve relative to the current location, which is probably acceptable. The old trailing-slash comment needs rewording to describe the file's folder. For the test, I'll write a theme.json and a 3×5 bg.png into a temp directory, construct `FileThemeImpl` with the JSON path, and assert that `getDrawable("bg")` returns a bitmap of width 3.